The screen tests for orders, collections, bills, logs and order changes press buttons by calling performClick on a view found by its resource id. A test can therefore pass when that view is hidden, has no size, or the label a user actually sees has changed. Taps should instead reach the control by the words shown on screen, so the tests behave like a user.

Right now, for example, the collection test looks up R.id.layCode in the first row and calls performClick on it directly. That only proves a listener is attached to that id. It says nothing about whether the row shows "D-000041" or whether anything visible can be tapped. The same pattern is used for layLog, layBill, card_pending_job, llSubscriptionOngoing and the order-change buttons. I want one shared helper in OrdersTestSupport that takes a root view or an Activity plus the words to find. It collects views carrying that text with findViewsWithText and keeps only those that are shown and have a width and height above zero. For the first match that has one, it walks up the parents to the first clickable view, clicks it, and asserts with a clear message if nothing could be tapped.

Walking up to the nearest clickable ancestor matters because the label is usually a TextView inside a clickable layout, as layCode probably is. In the collection test I pass the row, not the activity, so the match stays inside that row. After the switch the View import is no longer used there. The test should still pin down that the tap opens OrderDetailsActivityV2 with order_id "41".